The document property dialog misbehaves around unlocking. If the unlock request to the server fails, the dialog still acts as if the unlock worked: Cancel is disabled and OK runs an update and sync. If the document is not editable, OK after a successful unlock closes without syncing, so the local document never reflects the new lock state. And if the update fails, the edited label and description are left in the document's local data even though the server never accepted them. The dialog should track what actually reached the server and keep local state consistent with it.

Today unlockFile sets lockedToggle to true before calling unlockDocumentById. The comment says so outright: the flag stays true even when the call throws. The unlock button handler then goes on to disable Cancel and push the user toward OK. OK sees lockedToggle and runs the update and sync, all for an unlock that never happened. I want to move the assignment after the server call so the flag means "the unlock reached the server". In the button handler, right after unlockFile, I return early when the flag is still false, so Cancel stays usable after a failed unlock.

The early exit in okPressed has the wrong grouping. It leaves when the document is not editable, whatever lockedToggle says. So a read-only document that was just unlocked closes without the sync it needs. The new condition should skip server work only when there is no lock change and either the document is not editable or nothing was edited. Once a non-editable document can get past that check, updateDocument must not run for it. I guard that call with _editable inside the execute callback and still let _document.sync(10) run. I'd rather keep one path and guard the single call than write a separate sync-only branch, because the existing exception handling and error dialog then cover both cases.

The update path writes the new label and description into _document.getServiceData() before sending them. If validation or the server call fails, those values stay behind locally. I capture DOCUMENT_LABEL and DOCUMENT_DESCRIPTION up front and set an updated flag right after the execute call returns. A finally on the existing try puts the old values back when the flag is still false. That covers the catch branches that show an error and return, and probably any early return inside the try, such as an invalid file name; that needs a check against where the try actually starts. Because the flag is set before sync, a sync failure does not roll back data the server already accepted, which is what I want.

Tests should pin down four things. A throwing unlockDocumentById leaves Cancel enabled and lockedToggle false. OK on a non-editable, unlocked document syncs but never calls updateDocument. OK with no edits and no lock change makes no server call. A failing updateDocument restores the original label and description in the service data.